The header binding class for the green order details cell does not use the public data binding API. Its constructor and its inflate and bind overloads take a component of type androidx.databinding.f and get the default component and do inflation through androidx.databinding.g.a(...). These names are unclear and probably do not match the public androidx.databinding API, so the class cannot be trusted to compile or to read clearly. It should use DataBindingComponent and DataBindingUtil the way the other binding classes in the module do. Callers and behaviour must stay the same.

Right now the class passes an androidx.databinding.f component into its protected constructor and all of its overloads. The convenience overloads fill in the default component with a zero-argument androidx.databinding.g.a(). The two inflate overloads that take a component hand inflation to a five-argument androidx.databinding.g.a(inflater, layout, root, attachToRoot, component). So one unclear name does two jobs, told apart only by how many arguments it takes. The bind overloads already go through the inherited bind(component, view, layoutId), so that call itself needs no change.

The cause is that these names are not the public API names. From how each call is used, f is the binding component type and is passed through, so it maps to DataBindingComponent. The zero-argument g.a() supplies a default, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument g.a inflates a layout, so it maps to DataBindingUtil.inflate. I am moving the constructor, all four inflate overloads that take a component or default one, and both bind overloads to these names. The layout id, the root and attach arguments, and the null root with false in the two-argument inflate all stay exactly as they are.

The file writes its types fully qualified where they are used, not through imports. I am keeping that style so the edit stays small and only the type and method names change. A sibling binding switches its imports from f and g to DataBindingComponent and DataBindingUtil, so both forms exist in the project. I am also keeping the explicit casts rather than using the typed generic DataBindingUtil.<T>inflate form that another binding uses. This leaves the return paths as they are, and the comments about the cast still hold.

One edge case I am leaving alone: the class name is CellSelvoVoDetailsHeaderBinding, but it inflates R.layout.cell_green_order_details_header. The cast only works while that layout resource maps to this binding type, so I am noting that rather than changing it. The component parameters stay @Nullable, and a null component is still passed straight through.

Other code has to match. Sibling bindings carry the same f and g.a usage, and they need the same rewrite so the module is consistent. The concrete subclass that calls this protected constructor probably passes its component through as f. Its parameter type has to become DataBindingComponent too, and that still needs a look. Any remaining import of androidx.databinding.f or g elsewhere should be found and replaced.

A test should pin down a few things. The module should compile. Each inflate overload, with and without a parent and with a null component, should return a non-null CellSelvoVoDetailsHeaderBinding. Calling bind on an inflated root view should return a binding of this type without a cast error.